The Robolectric session test only proves that a session connects to the fake LiveAgent agent and ends. Nothing checks that the public session controls actually reach the agent console. That covers pausing, muting local audio, toggling screen sharing, setting the container position, and an agent-side hold. The setup this test does by hand (fake server, service binding, looper waiting) would also have to be copied into every new UI or drawing test. I want that host setup to be reusable across test classes. I also want a test showing that each control is reflected on the agent side and back.

Today SosSessionTest owns everything. A static LiveAgentSosServer starts in @BeforeClass, and the same method sets the liveagent scheme to http and installs a ShadowMediaPlayer info provider. There are two static helpers. prepareService builds SosService and registers its binder for bindService, and start runs it with the next started intent. The third helper is await, a polling loop that idles the main looper for up to ten seconds. The single test grants permissions, builds an activity, and starts a session with hard-coded org and deployment ids. It then waits for the request, accepts as "Agent Smith", has the agent join and publish video, waits for Connected, and ends the session. The listener it adds is never removed.

The gap is that none of this can be used by the Halo or drawing tests I want next. Every new class would have to copy the service wiring, which is the fiddly part because Robolectric runs no services by itself. I'm moving the host role into a shared SosHost that implements AutoCloseable. It owns the server and the scheme property, and it exposes options(), start(activity, configuration), connect() returning the SosAgent, end(), and a static await. The media-info provider moves into start(). That is probably the safer spot, since each session re-installs it, and shadow state may be reset between tests. I prefer a plain helper object over a base test class because the tests live in different packages (api, ui.nonblocking.views, drawing), and composition keeps each runner annotation and lifecycle explicit.

SosSessionTest shrinks to use the host. Permission granting and activity creation move into @Before, because two tests now need them, and configuration() builds the shared no-logging, no-network-test, no-onboarding configuration. The existing test keeps its assertions: the organizationId equals SosHost.ORG_ID, the agent sees one device stream, the end reason is Local, the session is deleted, and the last state is Disconnected. host.end() waits on !Sos.isSessionActive() rather than on the listener's end list. So I still assert on ends.get(0) afterwards, on the assumption that onSessionEnded has fired by then; that needs a look if it turns flaky.

Listener hygiene matters now that several tests share the static Sos facade. Each test removes its listeners after ending. Otherwise the first test's listener would keep collecting states during the second test, or reference stale lists.

The new test, controlsReachTheAgentConsole, needs to pin down both directions. Sos.setSessionPaused(true) should give the Paused state and HoldUser, both from getHoldState and from the hold listener's last event. It should also give deviceHold true in the server's meta for the session. Unpausing returns to Connected. Muting audio should fire onLocalAudioToggled(false). Screen sharing off and on should flip screenSharing.active in the meta. setPosition(100, 200) should produce a patch carrying agentVideo. Going the other way, the server's changeMeta with agentHold true should surface as HoldAgent. Finally, after host.end(), the session is no longer active.

Each console check is a polled await rather than an immediate assert, because meta updates travel over the loopback server asynchronously. The meta lookups guard with has() before reading, so a missing key just means not yet. This relies on the server gaining meta, patches and changeMeta accessors alongside this work. Those accessors and SosHost's close() must exist before this compiles.